The toString of PrivacyPolicyResponse builds its text through helpers with unclear names like e_2.a and a_2.a, which live in unrelated packages such as androidx.activity and a gson internal package. Its Intrinsics import also points at an odd runtime package. The model classes should build their string form in a readable, consistent way across the codebase. This makes them easier to read and maintain.

Today toString starts a StringBuilder through e_2.a("PrivacyPolicyResponse(data=") and finishes it with a_2.a(sb, this.message, ')'). Both names say nothing about what they do, and they are imported from androidx.activity and com.google.gson.internal.bind, which has nothing to do with this response class. Intrinsics comes from a runtime package. Going by the call sites, the first helper probably just wraps a StringBuilder constructor. I will replace it with new StringBuilder(...) directly, which reads better than a named wrapper would. The closing step appends a value and then a char. I send it through a shared ToStringHelper.appendValue so the other model classes can use the same helper. I switch Intrinsics to kotlin.jvm.internal.Intrinsics.

The same swap is needed in the sibling request, response and app.model classes, so every class uses one helper and one Intrinsics. Some of those classes also need their areEqual calls renamed. The output text must stay the same. A test should check the exact toString result for this class, including when data or message is null, and should pin the closing parenthesis.